The project model's accessor names are misleading. The Dublin Core / XMP metadata object is reached through getPreferences/setPreferences, while the help-topic list is reached through getMetadata/setMetadata. Anyone reading DocumentData, the settings dialog or the context help panel has to remember that "preferences" means metadata and "metadata" means help topics. That invites mistakes, such as writing XMP into the wrong place. The accessors should be named for what they hold, and every caller and comment should match. Behaviour must not change.

Right now DocumentData parses incoming XMP bytes with XmpDocument.parse and stores the result through the layout's setPreferences. saveMetadata wraps form.getPreferences() in an XmpDocument to apply the field mapping. buildMetadataBytes does the same wrap before writing. getSignedBytes takes its first signed part from form.getPreferences().toBytes(). The comments repeat the "preferences" wording even though the object is a Metadata created by Metadata.createDublinCore() in Project. Meanwhile Project's getMetadata returns a HelpTopicList, which ContextHelpPanel uses to load help text. The names have simply drifted from the types.

I'm renaming in Project: the Dublin Core field and its accessors become metadata/getMetadata/setMetadata, and the help-topic field and its accessors become helpTopics/getHelpTopics/setHelpTopics. Keeping the old names and adding aliases would leave the confusing pair in place, so a straight rename is better. Java's type checking helps here. A caller left on getMetadata that expects a HelpTopicList will no longer compile, because the method now returns Metadata. A stale getPreferences call fails outright. Both kinds of miss get caught.

In this file every use of getPreferences/setPreferences moves to getMetadata/setMetadata, and the comments say "metadata" instead of "preferences". The order of parts in getSignedBytes must stay exactly as it is: metadata, stored bytes, compressed bytes, serialized attachments. Existing signatures are checked against those bytes. A test should confirm that getSignedBytes produces the same bytes for a given document as it did before the rename. It should also check that a Project copy still gets independent metadata and help topics, and that parsed XMP lands where saveMetadata and buildMetadataBytes read it. Other callers, such as the dialog and the help panel, need the same update, and the remaining files still need a look.